The shared routine in GameScene that turns an entity's heading toward a target and sets its velocity from that heading is called `steerBoat`. Yet cars chasing the frog, the chaser AI and entities homing on the player in EntityManager all use it. The boat-specific name misleads readers about what it does. It should get a name that describes the behaviour, with no change to how it behaves.

`GameScene.steerBoat` takes an actor, a target position, a turn step and a speed. It rotates `pathLength` toward the target and derives the velocity from the result. Callers include `Car` (steering toward a point above the frog, step 5, speed 70), `ChaserAi` (toward `savedX`/`savedY`, step 5, speed 45) and an `EntityManager` branch homing on the player (step 10, speed 23). None of these is a boat, so the name hides a general steering helper. I'll rename it to `steerToward`. It matches the existing comment, "Turns the actor's heading towards the target". It is also less churn than adding a wrapper or keeping a deprecated alias, because every caller is inside the project.

The body stays untouched, so wrapping past 360, the extra turn when an axis points away, and the no-turn case within a step must all behave exactly as before. Every call site has to switch to the new name, and the rest of the project still needs a search for leftover references. In `EntityRulesTest`, `steeringTurnsTheHeadingByItsStepTowardTheTarget` only changes which name it calls. Its assertions stay as they are, so it still confirms the behaviour is unchanged.